The fragments and activities built on the shared MVP base classes each name the same lifecycle and view callbacks differently. Layout inflation appears as inflateView in some fragments and createView in others, and each fragment has its own name for data delivery and for launching a screen. Activities use initView for what is really data setup. This makes the screens hard to read and compare. They should all follow one consistent set of callback names that matches the base classes and view contracts they implement.

HeartRateFragment overrides setupComponent to build its Dagger component and inflateView to inflate its layout. Data arrives through onDataReceived, which ignores the value and only calls mPresenter.showSpotlightGuide. Screens open through launchPage, which calls i.a and com.jess.arms.b.a_2.a, and the empty onNoDataLoaded is its finish callback. Sibling fragments use their own variants: SleepFragment has createView, onDataRefresh and launchIntent, and DeviceFragment, CountStepsFragment and BloodPressureFragment use inflateView. So the same contract has several names across screens. I am aligning everything on one vocabulary: setupFragmentComponent, initView, setData, launchActivity and killMyself for fragments, and initData for activities. These are probably the names that MySupportBaseFragment, MySupportBaseActivity and the view interfaces declare, so every @Override has to match them exactly.

Within HeartRateFragment, the history click handler calls launchPage directly with "history_type" set to 1, so that call must become launchActivity. Otherwise it would refer to a method that no longer exists. The method bodies stay as they are, including the empty killMyself and setData still ignoring its argument. The other fragments and activities have to move in step, and comments that name the old methods (MeFragment's onDestroyView note, the HealthResportActivity header) should be updated to match. Before renaming, I still need to check the base classes and contracts for the exact signatures. The main check is that the project compiles with every @Override resolving. After that, a quick run should confirm that the heart rate screen inflates its layout, shows the guide when setData is called, and opens HistoryActivity with history_type 1.